Assigned-user sync stores the wrong members. Inside one data entry, the users array can arrive before the entry's deleted flag or its AppTeams object. When it does, those users are saved even though the team or entry is marked deleted. The team-deleted value also carries over from earlier entries and pages, so members of a live team can be dropped just because a previous team was deleted. Separately, the sync date can be set to null when the response's timestamp comes after the data. Members of deleted teams should never remain stored, whatever the field order.

Right now parseData walks the data array, and for each entry it reads users, AppTeams and deleted in whatever order they come. parseAppUsersData decides per member whether to insert, using the local delete value and the isTeamDeleted field as they stand at that moment. So if deleted or AppTeams comes after users, the members are inserted with delete still 0, and a later flag changes nothing. isTeamDeleted is a field that is never reset, so an entry whose AppTeams lacks deleted, or which is processed before its own AppTeams, inherits whatever the previous entry or page left behind. That can wrongly skip members of a live team, or wrongly keep members of a deleted one.

The first fix is simple. I reset isTeamDeleted to "0" and clear a per-entry list at the start of every entry, so nothing leaks between entries or pages. For the ordering problem, one option is to buffer all member values until the entry ends and only then decide. But that means reworking the insert path, which binds straight into mInsertStatement and clears bindings after each member. It is less invasive to keep inserting eagerly and record each inserted onlineId in mEntryMemberIds. After endObject for the entry, if delete is non-zero or isTeamDeleted is not "0", I delete those rows from assigned_user_member by online_id. That matches the existing way a flagged member row is removed by online_id. I should still check that this is the table mInsertStatement writes to. Everything runs inside the shared transaction, so the brief insert-then-delete never shows up to readers.

One consequence to accept: deleting by online_id also removes a row with the same id that an earlier entry inserted. The existing per-member delete path already behaves that way, so the semantics stay consistent.

The sync date has its own problem. parseData calls setSyncDate(mLastSyncDateTime) on the first entry, guarded only by updatedLastSyncDateTime. If the response's timestamp key comes after data, mLastSyncDateTime is probably still null there, so a null date gets stored and the flag blocks any later correction. I add a null check in parseData. To cover the late timestamp, I make parseData return whether the array held at least one entry. The caller ORs that into parsedMembers and, after reader.endObject, sets the date if any entry was parsed, it is not yet updated and the value is now non-null. A response with an empty or null data array still leaves the sync date alone, as it does today.

The comments on parseData and parseDataAppTeams describe the old carry-over behaviour, so they need rewriting. I also have to add the ArrayList and List imports.

Tests should cover these cases:
- An entry with users before deleted: 1 leaves no rows.
- An entry with users before an AppTeams whose deleted is non-zero leaves no rows.
- A deleted team followed by a normal entry whose AppTeams omits deleted keeps the second entry's members.
- A response whose timestamp key follows data sets the sync date to that timestamp and never to null.
- A response with an empty data array does not touch the sync date.